Page analytics report nonsense durations. When authentication ends a request early, the filter passes the request start timestamp where a duration is expected. The restricted-file download path passes the current time instead of a duration. Normal pages and REST calls that run through the filter chain record no access event or stat entry at all. I want accurate per-request durations recorded for served pages, REST calls and downloads, so analytics and stats can be trusted.

In InitFilter, the early-return branch after authentication calls AnalyticsManager.appendPageEvent(req, time0), handing over the raw start timestamp as if it were elapsed time. RestrictedFileFilter makes the mirror mistake and passes System.currentTimeMillis(). The second argument is clearly meant to be a duration, so in the InitFilter early return I compute System.currentTimeMillis() - time0. In RestrictedFileFilter I capture a startTime just before chain.doFilter and thread it into trackAccess as a new parameter, since trackAccess runs after the chain and needs the start.

The main path after chain.doFilter tracks nothing at the moment. I add tracking there, inside its own try/catch that only logs a warning, so an analytics or stat failure never alters the response. The finally block still does session invalidation and NDC cleanup. I don't want an access event for every static resource, so I only append the page event when a jcmsContext attribute exists (meaning the JSP engine ran the page) or when isRest(req) is true. StatManager.appendStatEntry gets time0 and probably checks DALDATOR_STATTHISPAGE itself; that still needs a look. Tests should cover three things: a served JSP page and a REST call each record a small non-negative duration, the redirect path does the same, and an exception thrown from the trackers is swallowed.